If the user leaves the bank-card insurance authorization screen while an SMS verification request is still pending, the late reply still updates the screen and can crash the app. Once the fragment is gone, a late SMS reply should be quietly ignored on both success and failure.

Right now the ApiCallback passed to accountService.sendSMS acts on the reply without any check. In onSuccess it compares the body to "OK" and resets smsButton. In onFailure it makes smsButton clickable again, resets its text color through getResources(), and may show the server message. If the fragment has been detached by then, getResources() and any other work that needs the host activity probably throw, and in any case there is no screen left to update.

The fix is to return at the very top of both callbacks when isAdded() is false. That way neither path starts anything once the fragment has left its screen. I keep the guard at the callback entry rather than scattering null checks, because every branch below touches the UI. A test should fire success and failure after detachment and assert no crash and no button changes, and also check that behaviour while attached is unchanged.